The announcement history screen loads its pages through ZenmetecApi methods whose names describe unrelated work: getInstallmentsCount, sendReminder, submitReview and createAnnouncement. Anyone reading or changing the screen is misled about what each branch fetches, and a "create" or "send" name on a plain read invites mistakes. The calls should read as the page loads they are.

The page loader in AnnounceHistoryActivity picks one of four requests. With a memberId above zero it asks for one person's history. With an eventId it asks for one event. When tabKind is "events" it asks for the events tab, passing filterKind or null. Otherwise it asks for the people list with sortOrder and searchQuery or null. Each branch passes fundId, page and createPageCallback(generation, page). The loading is right; only the method names are wrong. Names like sendReminder and createAnnouncement suggest a write on a read-only page fetch. The same naming mismatch runs through ZenmetecApi for stickers, exit requests, guarantor nudges and loan demands, so I'm renaming those across callers together.

I only rename, and each call keeps its arguments and branch order, so requests and paging don't change. Other callers of the old names, and any tests that mock them, probably need updating too. I still need to check that none of the old names, such as createAnnouncement, also name a real write elsewhere. A test should confirm that each of the four branches picks the matching page method and passes the same page and callback.